Push-listener code in the room services still reaches ProtoSourceHelper through getInstance() before it calls registerPush or unregisterPush. ProtoSourceHelper is now used directly as a singleton, so these call sites need updating to match. The mic-invite confirm interceptor is one of them, and it should keep its current register and unregister behaviour.

ComfirmPushInterceptor registers micInviteComfirmPush in intercept, after it assigns currentSession. It unregisters itself inside onPush before it handles a matching confirm, and onClear unregisters again as a fallback in case no confirm arrived. All three calls currently go through ProtoSourceHelper.getInstance(). Because ProtoSourceHelper is accessed as a singleton object at the other call sites being updated, I call registerPush and unregisterPush on it directly. I'm not adding a wrapper that keeps getInstance alive, because that would leave two spellings across the codebase.

The ordering stays the same. currentSession is set before registration because the lateinit would otherwise throw, and the double unregister from onPush and then onClear is still tolerated as before. The same rewrite applies to the other interceptors, ChatBoardApiImpl, RoomMemberImpl and MicInfoImpl. It's probably worth grepping for any remaining getInstance() uses. A test should check that a confirm received after registration unregisters exactly once and reaches handleMicLinkInviteConfirm, and that a later onClear doesn't fail.